When a user submits a WeChat ID in the WeChat form dialog and edits the field before the server responds, the locally saved ID is the edited text, not the one actually submitted. The saved value should always match what the server received.

In onClick, the dialog reads wxEditView's text once to build the PersonalEditQuery. It then reads the text again inside the onSuccess callback before writing it to SPUtils under "wxNo". Any typing that happens while the personalEdit request is in flight ends up in local storage, even though the server stored the earlier value. The existing comment treats this as intended, but it lets the local copy drift from the server's.

I'll read the text into a final local variable wxNo before the request. I'll use it both for setWxNo and for the SPUtils write, and I'll replace the comment so it no longer describes the old behavior. A final local is the simplest way for the anonymous callback to capture it. Reading from the query object afterward would depend on that object's getters, which I haven't checked. The toast and the page push stay as they are. A test should change the field between the request and the success callback, then assert that the stored "wxNo" equals the submitted text.